Race notices misbehave in a few ways. When a notice is still on screen and the user moves to another activity, the queue stalls there and no later notice ever appears. Notices are drawn at the very top of the container and ignore the configured top offset. Notices can be queued from any thread, so the head of the queue and the "showing" state can get out of step, and two callers could end up with two separate instances of the shared helper. Notices should keep flowing, sit at the offset, and share one consistent queue.

Today the click and error callbacks of each notice pop the head with dismissNotice, clear isShowing and, on click, call addNoticeView, all with no locking. The code notes that notices may be queued from any thread, so these callbacks can interleave with an enqueue running elsewhere. Two paths could then both see isShowing as false and show twice, or one could drop a notice. The obtain() singleton check has the same check-then-create gap. Also, attachToActivity just swaps in the new activity and container. If a notice was showing on the old activity, its callbacks never fire, isShowing stays true and nothing else is shown.

I'll wrap the pop, flag reset and next-show steps in synchronized blocks on this@DriftBottleRaceNoticeUtil rather than a separate lock object. Other queue-touching methods probably use the instance monitor too, and that still needs a check so all paths share one lock. The removeView call stays outside the lock, since it only touches the view. obtain() becomes @Synchronized. In attachToActivity I reset isShowing only when the incoming activity is a different instance (identity check), so re-attaching the same activity doesn't start a second notice on top of a live one. The layout params also need topMargin set from topOffset so the view honours the offset.

Tests should pin down that concurrent obtain() calls return one instance, and that the next queued notice shows after attaching a new activity while a notice was showing. Re-attaching the same activity must not double-show. Clicks racing with enqueues must never lose a notice or show two at once, and the added view's top margin must equal topOffset.